The teaching-flow tests never check that a learner can actually answer a type-15 picture exercise (step s5013). After the answers' sounds finish, touching a picture should select it and show its selection mark. This should hold when the touch arrives through the window the way a real finger's does, and it should also hold for the second picture, which on a phone-sized screen sits partly past the edge and has to be scrolled into reach. Without such a check, a regression that leaves these pictures dead to touch would pass unnoticed.

The existing teaching-flow test builds a TeachingFlowActivity from a Stepinfo, loads the step's models through StepTestSupport, opens exercises and drives them. It ends by tapping exit and checking that the activity finishes and that the fake server saw no unknown endpoints. Nothing in it exercises the type-15 picture choice. I want to extend the same test by reusing the step object with its id set to "s5013". I open the first flow bean as an exercise, start the ExerciseActivity from the intent the flow activity sends, and take its first fragment as an ExerciseType15Fragment.

The answers are probably locked while their sounds play, so I must not touch anything too early. I poll with waitFor, advancing the main looper 500 ms at a time, until the RecyclerView with id rv has two children and the fragment's adapter reports getEnabled(). Polling on the real condition holds up better than guessing one fixed delay for however long the sounds take.

For the first picture I do not want performClick or a direct listener call. Those would skip the path a real finger takes, and any view that sits on top and eats touches would stay hidden. So I read the picture view's location in the window and aim at its centre. I dispatch an ACTION_DOWN and then an ACTION_UP into the window's decor view, idle 100 ms, and assert that the item's iv_mc mark is shown. Using isShown() and not just visibility also checks that no hidden parent conceals the mark.

The second picture is the edge case: on a narrow screen it lies partly off the right edge, and the learner reaches it by scrolling the list sideways. Here I use HomeTestSupport.tap on the second child, because it is probably the helper that brings a view into reach before tapping it. That is worth checking in the project before I lean on it. Then I idle again and assert that its iv_mc is shown too. The test needs new imports for MotionEvent and ExerciseType15Fragment; no production code changes. What the test pins down is that selection works once the sounds have played, that a window-level touch reaches the picture, and that the partly hidden answer can still be picked.